Code elsewhere in the same module, tests included, cannot see which tabs an InteractiveTabHost holds, because its tab list is hidden inside the class. That makes it hard to check that the registered tabs match what the pager shows. Module code should be able to read that list.

Right now `tabs` is a private `mutableListOf<InteractiveTab>()`. The inner `TabPagerAdapter` reaches into it without qualification: `getCount()` returns `tabs.count()`, and `instantiateItem` calls `getTab(position)`. The doc comment says `getTab` throws IndexOutOfBoundsException for a position outside the tabs, so out-of-range handling stays with the host. I plan to widen `tabs` to `internal`. That lets module code and tests read the list while keeping it out of the public API. A read-only view or a copy would be tighter, but internal is the smallest step. It does let module code mutate the list, so I need to check the callers that will start using it.

In the adapter I'll qualify both uses with `this@InteractiveTabHost`. That makes it explicit that the count and the tab lookup come from the outer host and not from anything on `PagerAdapter`. I'll also name the lambda parameter in `also` to make it clearer. None of this changes behaviour, and `getItemPosition` is untouched. A test should check that `getCount()` equals `tabs.size`, that `instantiateItem` adds the tab's view to the container, and that `destroyItem` removes it.